Every lazy getter that falls back to an empty array through AndroidUtils.arrayOf has to cast the result back to its own array type. That cast adds noise and hides type mistakes until runtime. Callers should get a correctly typed array with no cast.

Getters such as getEvents, getStartFives, getPlayers and getFeedItems in Team replace a null field with AndroidUtils.arrayOf applied to an empty array, then cast the result to EventHolder[], Player[] or FeedItem[]. The same pattern appears in McTeamsHolder.getTeams and McWinnersGroup.getWinners. The casts exist because arrayOf's return type probably does not carry the element type of its argument. A wrong cast would only fail at runtime. I plan to make arrayOf generic so it returns the same array type it receives, then drop the casts at every call site. Keeping the casts and suppressing warnings would leave the real problem in place.

The two-dimensional case matters. McWinners[][] has to type-check with the element type inferred as McWinners[], and a plain generic signature should handle that. I still need to find every other caller of arrayOf, since some may depend on the old return type. Tests should check that each getter returns a non-null, empty array whose runtime type matches the field, with no ClassCastException. A second call should return the same cached instance.